The custom views in the comlib library still look up their layouts, ids, styleables, colors and drawables through a hand-written AppResources holder instead of the library's generated R class. StarGradeView is one of them, along with MainTabView, EditInputView, CommenItemLayout and others. That holder is a second copy of resource references that has to be kept in step with the real resources by hand, and it can drift from them. These views should use the library's own generated resources directly, and their behaviour should not change: the same attributes, defaults and drawables as before.

Right now StarGradeView reads its XML attributes through AppResources.Styleable.StarGradeView and its indices (starGrade, starStyle, starMaxGrade, starImageStyle), with defaults of 0, 0, 5 and 0. It picks its star images from AppResources.Drawable: ic_star_selected or lib_ic_course_star_pre for filled stars, depending on starImageStyle, and lib_ic_course_star_noi for the rest unless style is 0. Every one of these references goes through the AppResources indirection. The generated com.android.comlib.R already holds the same names, as R.styleable.* and R.drawable.*, so the indirection adds nothing and is a place where names can fall out of sync.

The fix is a mechanical swap. I replace the import with com.android.comlib.R and map AppResources.Styleable to R.styleable and AppResources.Drawable to R.drawable, keeping every resource name and default value exactly as it is. I do not keep AppResources and fix it up, because that leaves two sources of truth. The same swap applies across the other views in the library: MainTabView, EditInputView and CommenItemLayout also use Layout and Id, and EditInputView and CommenItemLayout also use Color. I still need to check every remaining user of AppResources before deciding whether the class itself can go. One thing to keep in mind: R.styleable entries are arrays plus int indices, and AppResources presumably mirrored them that way, since obtainStyledAttributes and getInt already accepted them. The call shapes should compile unchanged, but any constant whose name differs from the R entry will fail at compile time, which is the check I want.

Edge cases stay as they are. Resource id 0 for style 0 still leaves an ImageView with no image that is still added to the row, and a grade of 0 still builds nothing. A test should inflate StarGradeView from XML with each combination of starStyle and starImageStyle, then assert the child count and the drawable on each star. The same kind of inflation check for the other views would confirm their layouts, ids and attribute defaults still resolve.